The device's local-network port, 45398, is typed in as a bare number at every place the timer and firmware-update screens start a Smart1Thread. It should be defined once so all LAN commands share one value and cannot drift apart if the port ever changes.

In the timer screen, both LAN paths start a Smart1Thread with the literal 45398. One is the first-generation path, taken when checkMac returns 1. The other is the fallback used when there is no network or the device is direct, and it also passes the model's IP. The timer-set screen and both firmware-update screens repeat the same literal. None of these uses says why the value is what it is, and changing the port would mean hunting down every copy.

I'll replace each literal with CommonMap.LANPORT. CommonMap is already the shared home for constants, and I'd rather use it than add a local field in each activity. LANPORT must hold exactly 45398, so nothing changes at runtime. Each call site needs CommonMap visible, by import or same package, and that still needs checking. I should also search the project for any other 45398. A check that LANPORT equals 45398 is enough of a test.